The shared click dispatcher no longer lines up with the classes it calls into. Several of those classes now expose different member names: the comparison screen's view model and its fields, the beacon call on BkRepository, listener properties and callback methods on the room-layout modal view, the condition text view and the sort button, the decoration section's image data and its binding. The dispatcher should call the current names so every click kind keeps doing what it did before. The room-layout view's listener may now be absent, and a click there should then do nothing rather than fail.

ClickDispatcher casts its target by kind and calls into it. Today kind 4 calls listener.onCodeSelected on the room-layout view, kind 11 takes comparisonViewModel() from ComparisonActivity, sends a beacon through BkRepository.sendBeacon, writes defaultMylistData into the mylistData of currentParam() and reloads. Kind 21 passes imageData.position, kind 22 hides binding.moreButton, and kinds 25 and the fallback call onConditionClick and onSortClick. These members have probably been renamed in their classes, and the dispatcher has to follow. The rest of the project already uses BkRepository.trackEventBeacon for this kind of beacon, so that is the call to switch to.

I am renaming call sites only, not changing what happens. For kind 11 I keep the order: build BeaconData from the model's class, send "TapReset" first, then set paramDto's mylistData to a fresh mutable copy of mylistItems, then call load(). The comment about the beacon being logged even if the reload fails still holds. The cast to ComparisonParamDto stays. Kind 22 still writes layoutParams back to trigger a relayout and then hides the button area, now named expandButtonArea. Kinds 25 and the fallback keep their safe calls, so a missing listener still means no action.

Kind 4 is the one with a real behavior edge. actionListener is nullable, so I use a safe call, matching kind 5's toggle view. When no listener is set, the click does nothing, and because the argument is only evaluated if the receiver is non-null, the view.tag as String cast does not run either. When a listener is set, a missing or non-String tag still throws, so the existing comment about the cast is still accurate for that case. Kind 21 changes only the field read, from position to index. A missing or mismatched tag is still a no-op through the as? cast.

Nothing else in the dispatcher needs to change. The renamed members have to exist on their classes with compatible types, and that still needs checking, especially that mylistItems is a collection with toMutableList and that index is an Int. Tests should check three things. Kind 4 with a null actionListener does not throw. Kind 4 with a listener and a String tag forwards that code. Kind 11 sends the "TapReset" beacon before load and leaves the param's mylistData equal to mylistItems but as a separate list instance. A quick check that kind 22 hides the expand area and that kind 21 forwards index would cover the remaining renames.